The fueling journal is meant to survive a process restart, but no test confirms this. An open fueling written before the app dies should still read back afterwards until it is resolved, and then be gone. Without a check, a recovery regression could go unnoticed.

JournalDao sits on a preferences DataStore, with CryptoHelper and a JSON serializer, and takes a CoroutineScope. The existing test in this class cancels and joins its scope at the end, but I don't have a check for the case that matters for recovery. That case is a second JournalDao, built over the same file after the first store is gone, reading back what the first one wrote. I can simulate a restart without touching production code. I create a store on one scope, write entry "f-9", then cancel and join that scope so the DataStore instance is torn down. Then I open a fresh store with a fresh scope over the same file, "open_fueling_restart".

Reusing a single dao would only exercise in-memory state, so it proves nothing about restarts. The test should pin down three things. After the reopen, readEntries returns exactly one entry, in phase "OPEN". Calling resolve("f-9") clears it, so readEntries becomes an empty list rather than null. The second scope is cancelled at the end. AndroidKeyStoreStandIn.install() has to run first so the crypto path works under the test runner.